The add-chat-member screen's view model no longer builds against the updated shared chat and facility APIs: the base view model, its host-info hook and the facility lookup have all been renamed. It needs to line up again so the screen compiles and keeps loading host info from cached facility data.

Right now AddChatMemberViewModel hands the buddy-search-keys use case to BaseAddChatMemberViewModel under the named argument getSearchPreference. It also overrides getHostInfo() with a nullable HostInfo? return and calls facilityRepository.getFacilityInfo(forceRefresh = false). The shared side now expects getBuddySearchKeysUseCase as the constructor argument name. It expects a fetchHostInfo() hook returning a non-null HostInfo, and getFacilityInfo takes shouldFetch. The sibling view models (ChatDetails, NewChannel, BookingDetails, BookingPlayers) are moving to the same names, so I match them here rather than keep local aliases.

The yards redeem package adds a forceRefresh wrapper around getFacilityInfo. It is internal, and I would rather call shouldFetch directly than lean on that helper from chat code. I have to check whether it is even visible here.

Narrowing the return type to non-null means toCourseModel() must not yield null; I still need to confirm that. The existing comment about forceRefresh = false stays. Its wording is slightly stale, but the behaviour it describes is unchanged: passing false lets the repository answer from what it already holds.

A test should pin down two things: fetchHostInfo requests facility info with shouldFetch = false, and it returns the mapped course model.